The camera presenters and models still show their toasts through the `unnamed.ToastHelper` class. It is called as `show` in some places and `showToast` in others. Everything should go through the project's own `ToastUtil` in `com.calverex.smart.utils`, so toast behaviour is consistent and the code stops depending on the old helper.

Right now MotionMonitorPresenter imports `unnamed.ToastHelper`. It calls `ToastHelper.show(mContext, R.string.success)` on message 1679 and `ToastHelper.show(mContext, R.string.fail)` on 1680, and it hides the loading indicator next to each call. The same helper appears in many other camera classes, including the sound check, talk mode, firmware, control board, doorbell and camera function code, and they mix `show` and `showToast`. The project already has `com.calverex.smart.utils.DialogUtil` in that package, and the toast utility belongs next to it. I'm doing a straight swap to `ToastUtil.showToast` and not adding a wrapper that keeps both names alive.

In this file I change the import and the two calls and leave the `hideLoading` ordering alone. FirmWarePresenter passes a String from `result.getError()` rather than a resource id. So `ToastUtil.showToast` probably needs overloads for both, which I still need to confirm. Once every caller is switched, nothing in these files should reference ToastHelper. A compile check covers most of this, and a quick check that the success and fail toasts still appear is enough.